The stolen-check test in ApiManagerTest builds the NetModule service by calling the module's provide methods directly. That is not how the app gets the service at runtime, where Dagger's component wires it. The test should obtain the service through the same wiring path the application uses, so it checks what actually runs in production. The test should still ask the server about a stolen and a clean serial.

Right now stolenCheckAnswersFromTheServer creates a NetModule and nests provideService around provideRetrofit around provideGson and provideOkHttpClient. That exercises the module methods, but it skips the generated factories that DaggerApplicationComponent uses to join them. If those factories put the graph together differently, for example in a different argument order or with a different dependency passed on, the test would not notice. AppDatabaseTest is moving the same way: it now gets its database through DatabaseModule_GetDatabaseFactory behind DoubleCheck, as the component does. So I'll match that here.

I'll keep a single NetModule instance, m. From it I'll create NetModule_ProvideGsonFactory and NetModule_ProvideOkHttpClientFactory, pass both to NetModule_ProvideRetrofitFactory.create, pass that to NetModule_ProvideServiceFactory.create, and call get(). The factories take the upstream factories as providers, so I don't need to wrap anything by hand. I'm not adding DoubleCheck here, because the test calls get() only once. Whether the component scopes these providers is probably worth a look, but it doesn't change this test. The test still needs the generated factory classes to exist on the test classpath, which means kapt has to run for the test sources' dependencies. The assertions stay as they are: SERIAL-STOLEN-1 answers "stolen" and SERIAL-2 answers "clean".